Image compression calls across the app use the compressor library through single-letter names such as b_2.a, .b, .d, .c, .a and the listener f with three overloaded a methods. This makes the pay, ID-card, image-upload, plaza-release and evaluation screens hard to read and maintain. They should call the library's real, readable API with the same settings and callback behaviour.

Right now PayPresenterImpl builds the compression with b_2.a(mAppContext, files), then chains .b(512), .d(1920), .c(1080) and .a(4), and finishes with .a(new f() {...}). The listener overrides a(), a(List<File>) and a(Throwable). These three overloads differ only by parameter, so you can't tell start, success and error apart by name. I'm switching to Luban.compress with setMaxSize, setMaxHeight, setMaxWidth and putGear, then launch with an OnMultiCompressListener that implements onStart, onSuccess and onError. I'm assuming b maps to max size, d to max height and c to max width. That matches the 1920/1080 pairing and how the values are grouped in every call site. I still need to check it against the library signatures so the width and height don't get swapped.

The values stay exactly as they are. That means 512 here, while the other presenters keep 500 and the plaza thumbnails keep 100/480/320. The callback bodies stay the same too: the upload message, the params map on success, and the toast plus loading hidden on error. The same rename has to happen in IdCardPresenterImpl, ImageUploadPresenter, PlazaReleaseActivity, ShareEvalueActivity and any other callers, and their imports change along with it. A test should confirm each screen still compresses with its original limits and that the success and error paths fire as before.